The large-screen support flag is declared and read through opaque single-letter names (cdn, cdr, h, f, d, b), so nobody can tell what the code does without digging. The declaration and accessor should read clearly, and the flag's key, package and default should stay as they are.

Right now enableLargeScreenSupport is a cdn built by new cdr("com.google.android.apps.helprtc"). Calls to .h(cpx.v()), .f() and .d("GSS__enable_large_screen_support", true) follow. isEnableLargeScreenSupport casts the result of b() to Boolean. What each call does is unclear from the names. I'm switching to the readable flag API. The field type becomes Flag and it is built through FlagFactory. Then come withContext(FlagsContext.current()), build() and booleanFlag(...), and the value is read with get(). I'm doing this in the sibling flag classes too, so they all use the same vocabulary instead of a mix.

The key string, the package, the default of true and the CHECKSTYLE markers stay the same. The unboxing behaviour also stays. A null value still throws NullPointerException and a non-Boolean still throws ClassCastException, so the comment only needs b() changed to get(). Any callers that touch the static field directly, probably only tests, still need a look for the type change. A test should pin down that the accessor returns true when nothing overrides the flag.